When HomeActivity is opened with only an opposite user's id, the screen does not know it should display that user's profile, so the id is passed but the wrong page appears. Opening by id should land directly on that user's profile.

Right now startWithOppositeId builds the "/index/HomeActivity" route and attaches only the id under "oppositeId". HomeActivity, probably through BaseHomeActivity, picks which page to display from a page type extra. Without that extra it likely falls back to a default page, not the profile, so callers that pass an id never see the person they asked for. The profile page is type 2, so the route also has to carry "pageType" set to 2.

I am adding the extra at this one call site rather than changing the default in the receiving code. Other entry points, such as startWithEntity, probably depend on the current default. I still need to check that the receiver reads "pageType" as an int under exactly that key and treats 2 as the profile. A test should open the route with an id and confirm both extras arrive, so the profile for that id is shown.